Numeric and text helpers (unit conversions, rounding to int, UTF-8 decoding) are spread across several overlapping utility classes such as UnitConversion, MathUtils, MathHelper, NumberUtil, ConversionsMgr and StringCodec. Callers should use one consistent home for conversions and rounding, so duplicates stop drifting apart. Behaviour must not change.

In this class only two getters touch a conversion helper. getTopSpeed returns 0 unless entryNo is at least 0 and below 64, and otherwise passes entryBestLap[entryNo] through UnitConversion.mpsToKmh. getWheelWearPct passes the wheel's wear value, cast to double, through UnitConversion.barToPsi and divides by 100.0. Elsewhere, rounding goes through MathUtils, NumberUtil or MathHelper, and mile and km conversion goes through ConversionsMgr. I am moving conversions and rounding into one UnitConversions class, and UTF-8 decoding into TextFormat, rather than keeping thin forwarding aliases that would let the old names live on. Here that means calling UnitConversions.mpsToKmh and UnitConversions.barToPsi with the same arguments. The bounds check, the cast and the division stay as they are. It is unclear whether these conversions fit fields named best lap and wear. That deserves its own look, but not in this change.

The other callers need the same switch, including WheelSetup, CarPhysicsData, WorkspacePane, LapStats and RaceDataPacket. After that I should search the project for any leftover references to the old classes before removing them. Tests should pin down that mpsToKmh and barToPsi give the same results as before. They should also check that getTopSpeed still returns 0 for -1 and 64, and that roundToInt still turns both "7" and "7.0" into 7.